The banner field in AdActivity is called adView1. The numeric suffix implies there are other banner views, but this screen has only one. I want it renamed to plain adView, in both the activity and its test, so the name matches what the screen holds and reads clearly.

AdActivity keeps one AdView field, adView1. In onCreate it is bound to R.id.AdView01, loaded with a generic AdRequest, and in onDestroy it is destroyed before super.onDestroy. The trailing "1" is a leftover that suggests a second banner exists when it does not. I'm renaming the field to adView everywhere it is used. I'm leaving the layout id AdView01 alone, because changing it would also mean editing the ad_dialog layout, and that is a separate concern.

The field has package-private access, and AdActivityTest reads it directly after controller.destroy() to assert that the background is null. That reference has to change to activity.adView at the same time, or the test will not compile. Other classes in the package could probably touch the field too, so I'll search for adView1 before finishing. Behaviour does not change. The existing test should still pass as it is, confirming that loading and destroying work as before under the new name.